The page-loading state type is called LoadState2, which says nothing about its role and sits right next to the paging library's LoadState in the list fragment. I want it renamed to PageState everywhere so that code using it reads clearly and the two types are not confused.

Today the loading state enum in app.tv.loading is called LoadState2. Its values are LOADING, EMPTY, ERROR, RELOAD and CONTENT. It is the type of the bindable pageState in FragmentHomeRecommendBinding and of mState in ViewPageLoadingBinding. It is what HomeFragment and FSRefreshListBaseFragment pass to setPageState. In FSRefreshListBaseFragment it sits beside the paging LoadState, with code like "loadStates.refresh is LoadState.Loading" followed by LoadState2.LOADING. The "2" suffix carries no meaning and invites mistakes. The type is only ever used to pick what page view to show, so PageState names it by its role.

This is a pure rename with no behaviour change. I keep the same package and the same constants, so the visibility mapping in ViewPageLoadingBindingImpl stays as it is. I considered a typealias instead, but that would keep the vague name in circulation.

Every reference has to move together, or the build breaks. That means the abstract bindings and their Impl classes, including the casts in setVariable. It also means the fragments, and PageLoadingView.showPage, which I still need to check, along with any layout XML that declares the variable type. There is no runtime logic to test, so a clean compile plus a quick check that loading, empty and error states still render is enough.